Colour fallbacks passed to themeHelper.parseColor are raw integer literals: -1 for white in the activation page presenter, and 0 elsewhere. Readers need a comment to know what colour -1 means. The fallbacks should say their colour by name so intent is clear and mistakes are easier to spot.

In ActivationPagePresenterImpl, both branches that set up the button colours parse a font colour string with themeHelper.parseColor and fall back to -1. That works because -1 as an ARGB int is opaque white, but only a comment says so, and the second call site has no comment at all. I'll pass Color.WHITE in both places. It is the same int value, so behaviour does not change, and the comment can become simply "White is the fallback font colour." I'm not adding a named constant of my own, because the Android Color constants already exist and the other parseColor calls already use Color.WHITE for icon tints.

For consistency I'll do the same wherever 0 is the fallback. In SessionRowBinder, the track and tag indicator colours fall back to 0, and in ListNavSwipeCallback so do the swipe backgrounds. Both become Color.TRANSPARENT, and SessionRowBinder needs an import of android.graphics.Color. Since the values are identical, existing tests should pass unchanged. At most, a test could check that a bad font colour string still resolves to white.